The theme code picks between a light and a dark colour through a helper in the com.google.firebase package whose class is called b_2 and whose method is called f. Every call site reads as b_2.f(...), which tells a reader nothing about what is being chosen. ThemeRepository, ConfigReader and JsonPropertyParser all go through it. The class and its method should have descriptive names that say they resolve a consent theme colour for a style type, so that theme-parsing code reads plainly. Behaviour must stay exactly as it is.

In ThemeRepository, several theme colours pass through b_2.f(reader.styleType, light, dark): the general background, the toggle active and inactive colours, the back button colour taken from description.textColor, and the purpose list item title colour. The helper itself is small. When styleType is 11 it uses the dark colour, and for any other value it uses the light one. If the chosen string is empty it returns "", otherwise the colour itself. The logic is fine. The only problem is that the names b_2 and f say nothing, and every caller in this file, in ConfigReader and in JsonPropertyParser inherits that unreadable call.

I will rename the class to ConsentThemeColours and the method to forStyle, and keep the package, the signature and the body as they are. Another option would be to inline the ternary at each call site, or to give each consumer package its own private helper. That would scatter the rule that style 11 means dark across many places and invite drift between them, so one named helper is better. I will also keep the private constructor, so the class still cannot be instantiated.

Every reference has to move together. That means the calls in this file, which are fully qualified, and the imports and calls in ConfigReader and JsonPropertyParser. Any other caller of b_2.f elsewhere in the project probably exists too and still needs a search, or the build will fail. A test should pin down that forStyle returns the dark value for style 11 and the light value for other styles, such as 10 or 0. It should also check that an empty or missing chosen colour comes back as "", even when the other colour is set.